Tapping a phone number in a chat message always tries to place the call at once. If the app has not been granted the phone-call permission, this fails instead of doing anything useful. When the permission is missing, tapping a number should open the dialer with the number filled in, so the user can still call.

Today onNumberClick in ChattingOperationCustomSample always starts an Intent with ACTION_CALL and a "tel:" URI, then returns true. The existing comment already notes that ACTION_CALL places the call immediately and needs CALL_PHONE. Nothing checks whether that permission is actually held. On devices where the user hasn't granted it, starting the activity probably throws a SecurityException or silently does nothing, so the tap is lost.

I'll keep ACTION_CALL when CALL_PHONE is granted, so users who allowed it keep the one-tap call. Otherwise I'll fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. I could instead request the permission at runtime. But that means handling the result callback from inside this AOP hook, which isn't a natural place for it. For the check I'll use the project's existing PermissionUtils.isGranted helper with Manifest.permission.CALL_PHONE, which means two new imports. The "tel:" URI and the true return value stay as they are. A test should cover both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and the URI is the same in both.